MyFeedListActivity builds its feed fragment and custom toolbar through single-letter calls on the fragment manager, transaction and support action bar. It is impossible to tell from the code what those calls do, which makes the screen hard to maintain. The goal is for it to read with the standard AndroidX method names, as other activities are being updated to do, while behaving the same as today.

Today showFeedFragment calls getSupportFragmentManager().i(), then b(R.id.my_feed_container, fragment), then i() on the transaction. setupToolbar calls u(16), s(R.layout.toolbar_layout_default), v(true) and j() on the support action bar. From how these are used, they map to beginTransaction, add, commit, setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. The other activities that use the same pattern are getting the same mapping. Here b means add and not replace: those other screens map b to add and o to replace. Switching to replace would change how the container behaves, so I keep add.

I leave the literal 16 and its DISPLAY_SHOW_CUSTOM comment alone. Some sibling activities use ActionBar.DISPLAY_SHOW_CUSTOM, but swapping the constant in is a separate cleanup. The getSupportActionBar() calls stay without null checks, as they are today. After setSupportActionBar the action bar should probably be present, but that still needs a look. The layout-param tweaks that follow also stay unchanged. The main thing a check should confirm is that it compiles. On screen, the feed fragment should still appear in my_feed_container, and the custom toolbar should still fill the bar.